Showing a UI tip can crash when the OCR fragment is no longer attached to its activity. The code already falls back to the application context to find the package name, but it still reads the string resource through the fragment. Tips should look up and load their text without depending on the fragment being attached.

In UiActionRunnable, when a ui_tips value other than ocr_switch_to_manual arrives, the code picks a package name. It uses the activity's package if there is an activity, and otherwise the one from AppContextHolder's context. It then calls fragment.getResources() twice: once for getIdentifier and once for getString. On a detached fragment, getResources() probably throws an IllegalStateException, because the fragment has no host. That defeats the point of the fallback. This runnable is likely posted from a camera or recognition thread and can run after the fragment is gone.

My fix is to capture a Resources object in the same branch that picks the package. It comes from activity.getResources() or from the application context's getResources(). Both the identifier lookup and getString then go through it. I keep the comparison with R.string.ocr_no_card as it is. The cardType handling that follows may still touch the fragment, which needs a look. A test should run the runnable with the fragment detached and a valid tip key, and check that no exception is thrown and the expected message text is resolved. It should also check that the attached path behaves as before.